The base dialog activity for our dialogs is full of bare magic numbers in its calls to framework APIs. There is a raw 28 in an SDK version check, a raw 8 passed to a window's set and clear flags, a 1 passed to requestWindowFeature, and a 0 passed as the unit to setTextSize. Anyone reading or changing this code has to look up what each number means. That makes the immersive-mode and focus handling easy to break by accident. The values should be expressed through the platform's own named constants, and the behaviour should stay exactly the same.

Right now BaseDialogActivity talks to the Android framework using literal integers. applyImmersiveMode checks Build.VERSION.SDK_INT against 28 before calling WindowHelper.applyCutoutMode. showDialog calls setFlags(8, 8) on the dialog window before show() and clearFlags(8) after applying immersive mode. fullScreenDialog calls requestWindowFeature(1). The view-styling loop calls setTextSize(0, ...) with a height-scaled size. Each of these numbers stands for a well-known framework constant. Nothing is functionally wrong; the problem is that the intent is hidden.

I want to swap each literal for the matching named constant. 28 is Build.VERSION_CODES.P. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 1 is Window.FEATURE_NO_TITLE. 0 is TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the bytecode comparisons and calls come out identical. The focus flag matters most to name. Setting FLAG_NOT_FOCUSABLE around show() keeps the system bars from reappearing when the dialog takes focus, and clearing it afterwards restores input. With the name in place, that trick is readable. The 5894 passed to setSystemUiVisibility is a bitwise OR of several flags. Splitting it into named flags is a separate, larger edit, so I'm leaving it as is here.

The new imports are android.util.TypedValue and android.view.WindowManager. Window is already imported, and Build is used already. I also need to confirm that COMPLEX_UNIT_PX really is the intended unit. DensityUtil.scaleByHeight probably returns pixels, which fits a unit value of 0. Other activities or helpers likely use the same literals, but those files are out of scope for this pass and still need a look another time.

Since the behaviour should not change, a test would pin down the equivalences. FLAG_NOT_FOCUSABLE should equal 8, FEATURE_NO_TITLE 1, COMPLEX_UNIT_PX 0, and VERSION_CODES.P 28. A test on showDialog should check that the window ends up focusable after the dialog is shown. A test on fullScreenDialog should check that it produces a dialog with no title bar.